The policy fragment calls lifecycle, argument, activity, tag and string methods by single-letter names such as E(), m(), q(), l() and a(). It also reads and writes LiveData and converts the ban timestamp through b(), a() and d(). None of these match the real Fragment, LiveData or Firebase Timestamp APIs, so the screen cannot be built or trusted. It should use the actual framework methods. Then the nav bar hides on resume, the question and ban flags come from the arguments, the ban-end time shows in the summary, and navigation passes the fragment's tag. Behaviour should otherwise stay as it is.

Today the fragment overrides a method called E() and calls super.E() before hiding the nav bar. It reads the "typeIsQuestion" and "typeBanned" flags from m() and pushes them into isQuestionPolicy and policyAccepted through b(). It gets the activity for ViewModelProviders through q(). It reads userInfo through a() and turns getBanTill() into a date through d(). It formats the banned string through a(R.string.format_banned) and passes l() as the tag when navigating. What these names mean is unclear. The intent reads plainly from the surrounding code and comments, though: they stand for onResume, getArguments, getActivity, LiveData setValue/getValue, Timestamp toDate, getString and getTag. The @Override on E() probably doesn't bind to anything real, so the hide-nav-bar step would never run on resume even if the file compiled.

I'll switch every call to the real API name rather than adding E/m/q-style helpers to the base fragment. Helpers would keep the unclear vocabulary alive and hide what the framework is actually doing. The same rename runs through other fragments and view models (UserSettingFragment, UserViewModel, SettingsViewModel), and more files probably need it, so the project stays consistent. Here the logic must not move. A missing flag still reads as false. policyAccepted is still fed from typeBanned. The "hh:mm dd/MM/yyyy" pattern keeps 12-hour hours and the default locale. The summary is only overwritten when getBanTill() is non-null.

A test should check three things. Resuming the fragment hides the nav bar. The two view-model values match the argument flags, including false when the flags are absent. With a ban end time set, the summary shows the formatted time inside format_banned, and without one it keeps the layout text. The two navigation events should pass getTag() along with the "ADD_FEED" and "ADD_QUESTION" targets.